The search screen's tab-selection analytics event no longer lines up with the current logging API or the tab data model. Each tab entry should still be logged with the same category and action, marked as a swipe or a click, and tagged with the tab's scheme query.

Right now the listener calls AnalyticsLogger.logEvent with the named arguments category, action, label and value. It fills value from viewItem.schemeQuery. The logger probably now expects major, action, itemId and itemTitle, and the scheme query probably sits on viewItem.tab. So I keep the same category and action strings and map the old slots onto the new names: the swipe/click marker goes into itemId and the tab's scheme query goes into itemTitle. I'd rather do that than add a wrapper that keeps the old parameter names, because the old names would then hide what the logger actually records.

The listener also reads activity.isSwipe, so SearchActivity has to expose that flag as an internal mutable Boolean that defaults to false. The pager sets it when a swipe changes the page. Order matters: the event must be logged before the listener resets the flag, and the flag is reset only when it is true.

A test should check three things. A swipe logs "Swipe" and leaves the flag false afterwards. A plain click logs "Click". itemTitle equals the scheme query of the selected tab.